The daily limit countdown screen should keep showing the time left as two-digit hours, minutes and seconds, now that the two-digit formatting helper is used as an extension on the number. The fragment has to match that call style and still compile.

Today the time-updating code in DailyLimitFragment builds hours, minutes and seconds by passing each value into `stringWithTwoDigits(...)` as a plain argument. Hours come from `TimeUnit.HOURS.convert` on `dateBeforeReset.timeInMillis`, which gives a Long. Minutes and seconds come from `Calendar.MINUTE` and `Calendar.SECOND`, which give Ints. I want to call the helper on the value itself, as `value.stringWithTwoDigits()`. That probably means the helper is an extension that must accept both Long and Int receivers. I still need to check that both overloads exist and pad the same way. The logic stays as it is: hours still come from the total milliseconds, so spans past a day show in full, for example 25 hours.

Only the call form changes. The format string `fragment_daily_limit_time_format` and the write to `binding.time.text` stay untouched. A test should start a user who has used up their daily items with the reset two hours away. It should check that the `time` view reads like `01:59:5x`, that it changes after about a second, and that single-digit values are still padded with a leading zero.